The puzzle layout code in UpsellPuzzleFragment uses placeholder local names: availW2/availH2, w3/h3, w4/h4 and width2. They say nothing about what the values are, so the sizing and slot-offset math is hard to follow and easy to break when someone edits it. One comment still talks about "width2" even though that value is an area, not a width. I want these locals renamed so each name states its meaning: available space, template size, safe-area size, print area. Behaviour must stay exactly as it is today.

Two methods in this fragment build the puzzle preview. The first subtracts both paddings from the container on each side and stores the result in availW2 and availH2. It reads the template's widthValue and heightValue into w3 and h3 and passes all four into CommonUtils.getScaleForFitCenter to get the box size. The slot-layout code reads the SKU's safe-area rectangle into w4 and h4, doubles the safe-area x and y into offX and offY, and swaps width with height, and offX with offY, when the crop rect's orientation disagrees with the safe area's. It then turns those into pixel offsets. displayPhoto multiplies the parsed width and height into width2, which is the area passed as the first number to createSizeDescription.

Nothing is broken at runtime. The trouble is that the numbered suffixes look left over from some other naming and carry no meaning. w4 is a safe-area width, w3 is a template width, and width2 is not a width at all. The comments already explain the math in plain terms. The names fight those comments, and one comment refers to width2 directly. So I will rename availW2/availH2 to availW/availH, w3/h3 to templateW/templateH, w4/h4 to safeAreaW/safeAreaH, and width2 to area. I will update the comments that mention the old names: the offset worked example and the note in displayPhoto.

I could go further. The safe-area and offset block could become a helper, and the swap could be a small utility. I'm keeping this to pure renames so the change is easy to verify by eye and carries no behavioural risk. The swap logic depends on the exact condition order: the crop rect is wider while the safe area is taller, or the reverse. Restructuring it would need more review than this warrants. The casts to int for the template size in the getScaleForFitCenter call stay as they are, and so do the 2.0 multipliers and the 5 px trims.

Before renaming I need to check for collisions in each method scope. The new names are availW, availH, templateW, templateH, safeAreaW, safeAreaH and area. If any already exists as a local or is captured in a lambda in the same method, Java would reject the duplicate or the code could end up meaning something different. Fields with those names would be shadowed silently, so I'll search the class for them. In displayPhoto there are already width and height locals. area doesn't clash with those, but it's worth confirming there is no later local or field called area. The variables involved in the swap must all be renamed together, otherwise the swap would half-apply. The same goes for the zero-division guards, which must keep testing safeAreaW and safeAreaH against 0.f before dividing.

No other file should need edits, because these are method locals. Still, I'll grep for the old names in case a comment or log string elsewhere in the file mentions them.

Tests should show that behaviour is unchanged. For given container size, paddings and template size, the box width and height should match the fit-center result, e.g. an 800x600 area with a 400x400 template gives a 600x600 box. For a SKU whose safe area runs in the opposite orientation from the crop rect, the swapped offsets and the slot's layout params should equal the values from before the rename. A zero safe-area width or height should leave that offset at 0. In displayPhoto, the size description should receive the truncated area as its first integer.